When a half-screen payment succeeds, there is no common way to show the success check mark on the bottom button and then continue the flow once its animation ends. Subclasses need one hook for this. It should still proceed right away when no check mark is available.

The base half-screen fragment exposes the root view and loading helpers, but nothing for the success state. It also carries two JvmName-annotated properties, contentHeight and contentTopMargin, that only forward to getContentHeight() and getContentTopMargin(). I want to hold a pay-success callback (a CtripDialogHandleEvent) in the fragment behind a setter. A showHookIcon method then hands that callback to the bottom view via setHookIconCallBack and starts showPayHookIconAndStartAnim. If the root view or bottom view is missing, or the bottom view reports no hook-icon callback after being set, the callback runs immediately. That way success handling is never lost. If nothing was set at all, nothing runs.

At the same time I am dropping the two forwarding properties. So callers such as DescriptionFragment and PayCardHalfFragment must call getContentHeight() and getContentTopMargin() directly, and any other users still need a look. Tests should check that the callback fires exactly once without a bottom view, and that it is deferred to the animation when the bottom view exists.